The recent-downloads row on the home page does not show the user's downloaded videos. Even with a video in the public download folder, the list on the home page stays empty, so the shortcut to recent downloads is useless. When the page is shown again after its view is recreated, the row has to work again too. I want the row to list up to five recent downloaded videos whenever the page is shown, and to empty itself when the download folder is gone or has nothing in it.

Right now the observer on `getRecentVideoFile` clears `items`, an untyped `mutableListOf<Any>`, refills it with up to five results, and calls `notifyDataSetChanged()` on `mRecentDownloadAdapter`. Nothing in this path makes sure `rvRecent` has a layout manager or an adapter attached. If the field is null, or still belongs to an earlier view, the notify call reaches nothing on screen. The `isRemoved` branch only clears `items` and never tells any adapter, so stale rows could survive there as well.

I'll switch to `submitList` and type the backing list as `VideoFileInfo`. Feeding the adapter an immutable copy with `items.toList()` matters, because a list-diffing adapter ignores a resubmission of the same list instance. That also means `RecentDownloadedVideoAdapter` needs a no-argument constructor and `submitList`, which I still need to confirm on the adapter side. I'll do the attach inside the observer, guarded by `binding?.rvRecent?.adapter == null` rather than by whether the field is null. The fragment's field can outlive its view, while a recreated view comes with a bare RecyclerView, so checking the view itself gives each new view its own adapter and a horizontal single-span `WrappableGridLayoutManager`. The `isRemoved` branch will submit the now-empty copy as well. If no adapter exists yet at that point, the null-safe call does nothing, which is harmless because there is nothing to clear.

The edge cases are these. A null or empty result still submits an empty list, so old rows drop out. The `take(5)` cap stays as it is. An observer firing again on the same view reuses the attached adapter instead of rebuilding it.

A test should put one file into the public downloaded-video storage directory and start the main screen with `IS_FROM_HAM`. It should then find the `MAIN` fragment and wait until `rvRecent` has both a layout manager and an adapter, with the adapter reporting exactly one item.